Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. That makes the JSON bindings hard to read and search for. The annotations should read as plain SerializedName everywhere so field-to-key mappings are obvious. JSON key names and behaviour must stay exactly the same.

Today SectionsItem imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @field:c_2. It maps isQualifyingSection, qCount, time and title to JSON keys of the same names. The alias changes nothing at runtime, because the annotation type is identical. It only obscures intent, and it defeats searches for SerializedName. The same alias appears in many sibling models, such as Section, Entity, CreatedBy and RecommendData, so I'm dropping the alias in all of them rather than in this file alone.

The change is mechanical. I drop the "as c_2" import alias and rename each use, leaving the key strings, the @field: use-site targets and the @Keep annotations as they are. Deserialization behaviour should not change, including the false default on isQualifyingSection and the nullable fields. I still need to grep the project for any leftover c_2 use so nothing fails to compile. Existing parsing tests should pass unchanged. A check that a sample payload still fills every field would pin down that the key names did not drift.